In the membership application screen, the callback that fills in personal details and the VIP grade rows uses throwaway local names, map1 and map2. A reader cannot tell which parsed map holds the member's profile and which holds a single grade entry. The variables should be renamed to say what they hold, and the screen's behaviour must not change at all.

Right now the success handler parses the response content into map. It then parses map.get("member_info") into map1 and fills the name, sex, mobile, email and address views from it. For the grades it parses "vip_level" into vipInfo and loops while i is below vipInfo.size() and i is at most 2. Each pass takes entry i as map2 and writes its name, and its price wrapped as "¥…元", into gradeNames[i] and gradePrices[i]. The logic is fine. The numbered names are the only problem, because they make the two maps look alike when one is a member profile and the other is one level's row. I'll rename them memberInfo and levelInfo. Those names match the JSON keys and the vipInfo list they come from.

This is a rename only. The loop bound, the three-row cap, the keys that are read, and the price formatting all stay exactly as they are. So the grade-row comment about index i matching selectPosition still holds. The similar rename in MessageActivity is the same kind of cleanup, done alongside, while PersonInfoActivity instead drops intent1 and assigns to its existing intent variable. A test would just check that a sample response still fills every profile field and at most three grade rows, with a price of 1000 shown as "¥1000元".